ComposeParamsRenderer, the function object that holds the arguments for one brw.f call and replays them with remapped flags, is typed against opaque names. It implements aoso, its fields use aorz, aoso and cob, its entry point is a(...), it casts the composer to cbu, and it returns aooh.a. Nobody reading it can tell that it is a Compose restart lambda. It also cannot be checked against the standard Kotlin and Compose APIs. It should instead read in terms of Kotlin's function interfaces, Compose's Composer and Modifier, and Kotlin's Unit, the same way the other renderer and lambda classes are being brought in line.

Today this class implements aoso and overrides a(Object, Object). It casts the first argument to cbu and unboxes the second as an Integer whose value it never uses. It ORs bit 0 into flagsA, regroups the changed bits with the 0xc9249249 mask and the low/high shifts, does the same to flagsB, calls brw.f with every stored argument, and returns aooh.a. Read in context, aoso takes two arguments and is called with a composer and an int, so it acts as Function2. aorz acts as Function0, cob as Modifier, cbu as Composer, and aooh.a as the Unit singleton. The sibling classes ComposeRenderer, ChipLayout and BannerButtonLambda are getting the same mapping, so this class should match them. Otherwise a Function2 from one file and an aoso from another would look like unrelated types.

The plan is to import kotlin.Unit, Function0, Function2, Composer and Modifier. I retype the fields and the constructor parameters: content becomes Function0; renderFunction, header and emphasis become Function2; shape becomes Modifier. Once the class implements Function2, the override has to be named invoke, not a. I keep the body as it is. The flag remapping, the Integer unboxing (which still throws on null) and the order of arguments passed to brw.f all stay the same, because only the names change. The types I leave alone are bro, awb, ayy and brw, since nothing around them says what they map to, and guessing would be worse than leaving them opaque.

Next I need to check that brw.f's signature takes Function0, Function2 and Modifier in the matching positions. I also need to check that whoever builds this class passes the new types and calls invoke rather than a. A test should build the renderer with known flagsA and flagsB and invoke it with a composer and an Integer. It should then assert that brw.f gets the same remapped ints as before, that the call returns Unit.INSTANCE, and that a null second argument still throws.